View lookups across the app's bindings and adapters use R.ViewIds.* instead of the standard R.id.* resource class, so these references don't match where the view ids are defined. Point them at the real id class so view binding and adapter lookups resolve as intended.

In this binding's bind method, the labeled missingId block sets id before each lookup. It uses R.ViewIds.et_input_message for the EditText and R.ViewIds.tvSend for the RoundTextView, then passes id to ViewBindings.findChildViewById. If a lookup returns null, it breaks out with id still set, so the error names that view. The root is cast straight to LinearLayout as rlInputdlgView. The reference class ViewIds is odd: Android puts view ids under R.id, and I can't see why these point elsewhere. Probably they don't resolve to the ids the layout defines.

The fix is to swap R.ViewIds for R.id at each site. I leave the lookup order, the null checks and the break-out logic alone, so a missing et_input_message is still the view reported first. I won't add a shim class that aliases ViewIds. That would keep the wrong name alive. The same swap is needed in the other bindings and adapters, such as ShareItemBinding, SortAdapter and BookMoreChapterPayAdapter, and I should search the project for any R.ViewIds left over. SortAdapter also changes loadCover to load, which needs a check that ImageLoader offers that method. A test should inflate the layout and call bind, checking that both views are found. It should also check that a layout missing tvSend throws with that id's name.